A new user's first launch opens the Tutorial route, but that destination currently draws nothing. The user has no way forward to the home menu, and the tutorial is never marked done. The Tutorial screen should offer a Next action that records the tutorial as done and leads to the home menu, or returns to it when the tutorial was opened from there.

Today MainNavHost registers the Tutorial route with a lambda that returns Unit and renders nothing. The view model that owns the tutorial-done write, RepositoryFactory (its AppStartupCoroutine kind 4 sets the flag), has no provider at all. ViewModelComponent's map has no entry for it, and its class check does not list it, so a screen asking hiltViewModel for RepositoryFactory would get nothing. I'm adding the screen, so I also need the view model to be resolvable. That means a new provider index, TUTORIAL_VIEW_MODEL at 70, a map entry wired to ComponentProvider, and RepositoryFactory added to the supported-class check. The two must agree, or resolution fails in one path and not the other.

ComponentProvider gets the matching case, building RepositoryFactory over an AlbumRepository with the app's time source. The screen has two cases. If there is a previous back-stack entry, it pops back. On first launch, Tutorial is the start destination, so it navigates to Menu and pops the tutorial inclusively. The test should click Next on first launch and see "Search images". It should also confirm the next launch opens straight to the home menu.